When refreshing or starting a watermark on the shelf, a failed file-list request is treated as an empty product. MP3 refreshes then report the product as changed. For other formats, the stored files are wiped and the item stays stuck in its watermarking state. MP3 items with no stored files never call back, and a failed token refresh is not handled. Download progress also touches shared state from more than one thread. I want request failures reported as errors, stored files kept unless there is a real replacement, every path to end watermarking and notify the caller, and downloads kept consistent.

Today `listFilesToDownload` ends with `onErrorResumeNext` into an empty list, and its own comment admits that callers cannot tell a failure from a product with no files. That single choice spreads into both callers. In `updateWatermarkStatusForMP3Product`, an empty server list never matches a non-empty stored list, so a network failure becomes PRODUCT_CHANGED and the user is told the product changed when it did not. In the non-MP3 READY branch, `shelfManager.clearFilesForProduct` runs before the list arrives. If the list is empty or failed, nothing is saved, `onWatermarkFinishAction` never runs and `finishWatermarking` is never called. The item loses its files and stays in the watermarking state with progress at PROGRESS_MAX.

The fix has to start at the source. I drop the error swallowing so failures reach the subscriber, and each caller gets an explicit error handler. For MP3, the error path calls `finishWatermarking` and `action.run(HTTP_ERROR)`. The existing HTTP_ERROR handling already opens the reader with the stored files, and that is the right result when the stored list is intact. For the other formats, I move the clear inside the `itemFiles.size() > 0` block, so stored files are replaced only when a real list exists. An empty result now finishes watermarking. A failure finishes watermarking and shows the usual error via `handleNonApiError` / `displayApiErrorDialog` on the UI thread. I could keep the empty-list fallback and add a flag, but sending the error to the subscriber is simpler and matches how the rest of the class reports failures.

There are other gaps on the same paths. With no stored files, `updateWatermarkStatusForMP3Product` just returns, and the caller's `NextAction` never fires. I finish watermarking and report PRODUCT_CHANGED, because nothing exists locally to open. Both `refreshAppTokens` subscriptions have no error consumer, so a token failure probably ends up as an unhandled Rx error. I give the MP3 one the same finish plus HTTP_ERROR, and the download one the error dialog. Because the action can now run from an error path on whatever thread delivered it, the HTTP_ERROR case should post `openProductReader` to the UI thread, just as PRODUCT_CHANGED already posts its dialog. I also soften that comment to say the callback may run off the UI thread.

On the download side, `buffer(250L, TimeUnit.MILLISECONDS)` without a scheduler emits on Rx's default computation scheduler, so the buffered batches skip the download scheduler picked by `observeOn`. I pass `getDownloadAndParseScheduler()` to it. `downloadList` is written in `startDownloadFile`, read and cleared in `cancelDownloading`, and checked in `updateDownloadStatusOnList`, which can run on different threads. I make the last two synchronized and wrap the put in `synchronized (this)`. The put stays outside the Rx chain, so a short lock is enough. I still need to check whether other methods touch `downloadList` and need the same lock.

Some edge cases need care. `mBaseActivity` can be null, so every UI post stays guarded the way existing code does. On the MP3 success path a genuinely empty server list still reports PRODUCT_CHANGED, which is correct. Only errors change. Each path should call `finishWatermarking` exactly once before the action runs.

Tests should pin down several things. A listing error on MP3 gives HTTP_ERROR, not PRODUCT_CHANGED. A listing error or empty list for other formats leaves the stored files untouched and clears the watermarking flag. Empty stored files on MP3 still call the action with PRODUCT_CHANGED. A failed token refresh calls the action or shows an error instead of going silent. Cancelling a download while progress updates arrive leaves the map and item state consistent.